The controller that drives media playback is written against short, meaningless names such as `o`, `t.a_2`, `c_2`, `ae.a_2` and `x`, and calls methods like `a`, `b`, `L` and `N`. Nobody can tell what a line does without tracing it into the library, and the code can't be read against ExoPlayer's documented API. Please move the controller and the listener and cache classes it works with to ExoPlayer's public, readable type and method names. Playback behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Right now the controller builds a media source, attaches a downstream-format listener, recreates the player and prepares it with the source. Every step goes through names that carry no meaning. `buildMediaSource` returns an `o`. The OCS branch builds a `t.a_2` over a `CacheDataSourceFactory` with 100 MiB total and 5 MiB fragments. The web branch uses `upstream.o` with a fixed user agent, and the file branch uses `FileDataSource.a_2`. `initPlayer` assembles a `c_2` track selector, an `h` load control and an `ae.a_2` builder, then adds two listeners. `hasPlayer` checks `L()` against null, and release calls `N()`. Logging goes through `d.a.a_2`. I want each of these to read as what it is.

The catch is that the same name hides different things. `a(...)` alone stands for `addEventListener`, `prepare`, `setConstantBitrateSeekingEnabled`, `setCustomCacheKey`, `setBufferDurationsMs`, `setParameters`, `setLoadControl`, `setTrackSelector`, `build`, `addAnalyticsListener` and `addListener`. So I can't rename mechanically. For each call site I have to match the receiver type and argument shape to one specific public method. `b(uri)` becomes `createMediaSource`, `L()` becomes `getCurrentManifest` and `N()` becomes `release`. The types follow from this: `MediaSource`, `ProgressiveMediaSource` and its `Factory`, `DefaultExtractorsFactory`, `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `DefaultTrackSelector` with its `Parameters` and `ParametersBuilder`, `DefaultLoadControl.Builder`, `SimpleExoPlayer.Builder`, `RenderersFactory`, `EventLogger` and `Player`.

I'm not wrapping the player in a new abstraction or restructuring the builder. The goal is readability without a change in behaviour, and a one-to-one mapping keeps review simple. Every literal stays as it is: the cache sizes, the `EncryptedDataSource.chunkSize` buffer values with the two 1024s, the `-9223372036854775807L` passed to `onSourceInfoRefreshed`, and the user-agent string. The order stays too: listeners are attached before `host.initPlayerView()`, `setPlayWhenReady(true)` runs first, and the player is released before being set to null. A couple of spots deserve a second look. The variable named `bandwidthMeter` ends up being an `AdaptiveTrackSelection.Factory`, so its name and its type disagree. `getExoPlayer` now returns `Player`, the same interface `x` stood for, so callers that relied on the old return type see no change. The logger calls become `Timber.tag(...)` with the message passed as the tag and, in most places, no log call after it. That probably emits nothing, and it needs a look.

The rename spreads well beyond this class. `DownstreamFormatListener` has to implement `MediaSourceEventListener` and override `onDownstreamFormatChanged`. It stores `MediaLoadData` and passes `trackType` of the first recorded entry to the host. `PlayerEventListener` becomes a `Player.EventListener` with real callback names such as `onIsPlayingChanged` and `onPlaybackSuppressionReasonChanged`. `CacheDataSourceFactory` becomes a `DataSource.Factory` over `SimpleCache`, `CacheDataSource` and its `EventListener`. I also need to check `ExoPlayerControl` and `App.createExoPlayer`, since they exchange these types with the controller.

Edge cases are mostly about keeping behaviour identical. A null URI still leaves the current player untouched. Calling `releasePlayer` twice stays harmless because of the null check. `hasPlayer` stays false while there is no wrapper, and also while the player has no manifest. An empty URI string still falls through `buildMediaSource` without building a source. I need to confirm that `prepare(mediaSource, true, true)` is the overload with reset-position and reset-state flags, so the two booleans keep their meaning.

For tests, the first bar is that everything compiles against the published library with no leftover short names. After that I'd pin down behaviour. Playing a local file, a web URL and an OCS URI should each start playback on its own. The downstream-format listener should report the first track type to the host. `onIsPlayingChanged` should reach `host.onPlayingChanged`. `hasPlayer` and `getExoPlayer` should return false and null after `releasePlayer`, and a second release should not throw.